The trash screen drives its list adapter through single-letter methods such as a, b, d, g and h, and it implements the long-click callback under the same kind of name. The adapter code is moving to the descriptive names: setNewData, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore and setEmptyView. The trash screen has to use those names too, or it stops lining up with the adapters it calls. It also has to become readable. Paging, the empty view, click and long-press handling, and multi-select must behave exactly as they do now.

Today the fragment implements BaseQuickAdapter.c and BaseQuickAdapter.d. It overrides b(adapter, view, position), which returns a Boolean, as its long-press handler. In setup it calls mAdapter.d with a BlankFillView as the empty view and b(true) to turn on load-more. It then calls a(this as BaseQuickAdapter.d) and a(this as BaseQuickAdapter.c) to register the long-click and click listeners. In the trash fetch, a positive requestCursor calls a(Collection) to append, then g() when there is no more data or h() otherwise. A cursor of zero calls a(list) to replace the data, plus b(true) and g() when there is no more. After filtering, b(showList) replaces the shown list. The same letters mean different operations depending only on the argument type, so b(true) and b(showList) look alike but do unrelated things. The casts on this exist only to choose between the overloads of a.

The need comes from the shared adapter layer. EmptyAwareAdapter and EmptyStateAdapter now override setNewData and addData and call loadMoreComplete and loadMoreEnd. Other screens such as BagSearchActivity and OralQuestionBankActivity are moving to setEmptyView, setEnableLoadMore and the other descriptive methods. TranshAdapter probably sits on the same base, so the fragment has to call it by the same names. I rename each call one to one by meaning: d becomes setEmptyView, b(Boolean) setEnableLoadMore, and the Collection form of a becomes addData. The List form of a becomes setNewData, g becomes loadMoreEnd, h becomes loadMoreComplete, and b(List) becomes replaceData. The listener setters become setOnItemLongClickListener and setOnItemClickListener. The long-click interface becomes OnItemLongClickListener and its method onItemLongClick, with the same signature and return contract.

I leave the click interface as BaseQuickAdapter.c for now. I also leave SmartRefreshLayout's g() alone, because that belongs to a different library. Both are still unclear names that need a separate look. The casts on this become redundant once the setters have distinct names, but they do no harm, so I keep the edit minimal. The cursor logic stays as it is: values other than positive or zero still fall through both branches. The point that matters is that append stays append and replace stays replace. Before, the Collection cast decided that; now the method name does.

A test should pin the following down. Long-press returns true both when select mode is already on and when it enters select mode. A first page with isHasMore false replaces the data and ends load-more. A later page appends and either completes or ends load-more depending on isHasMore. An empty result still shows the empty view. After filtering, the list is replaced and select mode is off.